The generated binding classes reach the shared binder mapper through a utility class whose name and field name don't match each other. Most read `BindingUtil.mapper`, while at least one reads `BindingUtil.sMapper`. Each binding's `inflate` and `bind` entry points should read the mapper from one consistently named data-binding utility and field, so that every layout binding reaches it the same way and stays in step with that utility.

Today the `inflate` and `bind` overloads that take no component in `LayoutUserInterestTagsDialogBinding` start by reading `BindingUtil.mapper` into a local `DataBinderMapperImpl`. The comment says the read initializes the binding utility class. The value is never used, and the method then delegates to the overload that takes a null component. Sibling bindings do the same, but `ItemLittleVideoCardListBinding` reads `BindingUtil.sMapper`, so the holder's field naming is already inconsistent. The goal is one utility, `DataBindingUtil`, with one field, `binderMapper`, that every binding references.

The fix here is purely a rename. I swap the import to `unnamed.DataBindingUtil` and point all three reads (both `inflate` overloads and `bind`) at `DataBindingUtil.binderMapper`. The delegation and the null component stay as they are. I'm keeping the otherwise-unused local read rather than dropping it, because the comments point to its class-initialization side effect. Every other binding class that imports the old utility has to be updated the same way, or it won't compile. The utility class itself probably needs its name and field changed too, and that still needs a look. A quick check is to build and confirm that inflating and binding each layout still returns the right binding type with the mapper initialized.